The test shadow for cache clearing empties every app's cache no matter what permissions the app holds. A real phone refuses an app without CLEAR_APP_CACHE, so the tests cannot exercise the failure path. The shadow should refuse too, and the tests should check the failure toast.

Right now TestSupport.newProcess only resets the singletons of DataHelper, Config and MarketLicensingWrapper to null. The phone shadow's freeStorageAndNotify zeroes every cacheSize and calls the observer back without checking anything. I am making the shadow check permissions the way a phone does: it throws a SecurityException when the application does not hold CLEAR_APP_CACHE. After that, every existing test that clears caches would break, because Robolectric does not grant the permission to the test app on its own.

I could grant it in each test, but the app's manifest asks for this permission, so the natural default is a fresh process that already holds it. newProcess is the shared setup, so I grant the permission there with shadowOf(app()).grantPermissions and update its doc comment to say so. The failure test then calls denyPermissions, fires CLEAN_CACHE_2, and checks that the latest toast reads app_cache_clear_fail. How the app turns the exception into that toast is probably handled elsewhere and still needs a look.